The selection-state observer in the batch customer list does not line up with the rest of the code. It refers to a select-all text view and a chat-view call that the layout binding and chat view do not provide. It also reads the selected count as a property. It should build again and keep showing the select-all label and the toolbar count.

SelectionStateObserver sets the select-all label through binding.selectedAllText and pushes the title through getChatView()?.showPlaceholder. It reads adapter.selectedCount as a property. The related code is changing together. FilterContactAdapter's selectedCount() is becoming a public function, SelectAllObserver now calls setSelectAll(isChecked), and the fragment exposes getChatView() returning a ChatContract.ChatView. So the observer has to match those names. The label view on FragmentBatchProcessingSelectorBinding is probably textViewSelectedItemAllBatchProcessingSelector, and the chat view's title call is probably setToolbarTitle. I'd rather rename here than add aliases to the binding or the chat contract, since that just hides the mismatch.

Behaviour stays the same. When isSelected is true, the label says "select all" and the fixed line-only title is shown. When it is false, the bar becomes visible again and the title shows the count read at that moment. That count comes from selectedCount(), which in select-all mode is totalCount minus the selected map entries. A test should toggle the state both ways and check the label text, the bar's visibility, and the toolbar title's count.